BufferingMonitor is harder to read than it should be because two of its names say something other than what they hold. The field mBufferReadyPosition is not a playback position. It stores the wall-clock time when a stall was first seen, and a comment has to warn readers about that. The local variable that holds the change in position between polls is spelled "detal". Please rename both so the names match what they hold. Stall detection, the timing of buffering start and end, and the durations reported to the listener must all stay exactly as they are now.

In checkBuffer, when a previous position and a current position both exist and the state is not STATE_PAUSE, the code computes currentPosition minus mPlayTime. That value lives in a local named detal. If it falls between 0 and MIN_BUFFER_CHECK, the poll counts as stalled. The first stalled poll sets mIsBufferReady and stores System.currentTimeMillis() in mBufferReadyPosition. A later stalled poll that arrives after more than mBufferTimeLength milliseconds reports buffering start. A delta greater than MIN_BUFFER_CHECK while mIsBuffering is set ends buffering, and the duration passed to onBuffering with BUFFERING_END is the current time minus that stored value. So the field holds a wall-clock time, never a position. The inline comment saying so exists only to make up for the wrong name.

The fix is only a rename. I rename the field to mBufferReadyTime and the local to delta. Every place that reads or writes either name changes with it: the declaration, the reset where it goes back to 0, the assignment on the first stalled poll, the elapsed-time check against mBufferTimeLength, the BUFFERING_END duration, and the three branch conditions that test the delta. I could instead add more comments or convert the value into a position, but the first keeps the misleading name and the second would change behaviour. Renaming is the smallest honest fix. I keep the existing comment that calls the field a wall-clock time, since it is still true and still explains the timer.

The field is private, so outside callers cannot depend on its name. It is still worth searching the project for any reflection or logging that uses the old name, though that is unlikely. The logic, comparisons and bounds stay exactly the same, and so does the reset to 0.

Existing behaviour tests should pass unchanged. If I add a test, it should check three things: buffering start fires only after stalls last longer than mBufferTimeLength, the BUFFERING_END duration equals the elapsed wall-clock time since the first stalled poll, and a negative delta does not end buffering.